The image display options class in com.android.volley.extra, and its shape enum, have meaningless names, a_2 and a_3. Every adapter that loads circular avatars has to spell out these cryptic names. We want readable names across all callers, with no change in behaviour.

EnableListAdapter holds a lazily created displayOptions field of type com.android.volley.extra.a_2. It builds it on the first bind with a 12.0F value and the a_2.a_3.Circle shape, then sets its c field to the eate_default drawable. The type names explain nothing, so a reader can't tell that this is an image display configuration with a shape. I'm renaming the class to ImageDisplayOptions and the nested shape type to DisplayShape. That way it reads the same everywhere, and I don't have to wrap it or add comments at each call site.

This is a pure rename, so the constructor arguments, the Circle value, the c assignment and the null check stay as they are. The single-letter members like c, d and a() are left alone for now. Every other user has to switch in the same step or the build breaks: MyCollectAdapter, ShareAnswerAdapter, ChatRoomAdapter, DoctorAdapter, ChatRoomMemberAdapter and others. Some import the short name and some use the fully qualified one. A compile of the whole project is the real check. Beyond that, a quick look that the circular avatars still render with their placeholders should be enough.